The payment manager's `makePayment` callbacks and its JSON serialisation rely on helper types from the `unnamed` package whose purpose is unclear. Callers elsewhere are moving to Kotlin's standard function interfaces and Gson, so a plain Kotlin lambda or standard callback cannot be passed to `makePayment` without an adapter. The payment call should accept the same standard callback types as the rest of the code and serialise with the common JSON library. Its behaviour must not change: the same request body, analytics tracking and success and failure handling.

Right now `makePayment` takes its success callback as a `OneArgFunction<? super PaymentsPostResponse, Unit>` and its failure callback as a `ZeroArgFunction<Unit>`, both from `unnamed`. The debug strings for the request body and the response are built with a `JsonConverter` from the same package. Those strings go into a `StringBuilder` that is never logged, but they still call the serialiser. Other managers, such as the event and transponder code, are being moved to type their callbacks as Kotlin `Function0`/`Function1` returning `kotlin.Unit` and to use Gson. This class is probably the odd one out, which forces conversions at every call site.

I'll swap the imports for `kotlin.jvm.functions.Function1`, `Function0`, `kotlin.Unit` and `com.google.gson.Gson`. I'll update the `makePayment` parameter types, the local `oneArgFunction` variable and the two `toJson` calls. `Checks` stays as it is, since nothing here replaces it. I prefer a direct type change to wrapping the old interfaces in adapters, because the callers are already moving to the Kotlin types and an adapter layer would leave two callback styles in place. The rest of the body stays as it is. The payment type is still fixed to "GooglePay", `trackPaymentPurchase(Double.parseDouble(amount))` still runs before `onSuccess`, and a null response is still replaced with an empty `PaymentsPostResponse` before the callback. Any place in the file that returns the old unit value needs a look so that it uses `Unit.INSTANCE`, and every caller of `makePayment` has to be checked to confirm it now passes Kotlin function types.

A test should call `makePayment` with a Kotlin lambda for each callback. It should check that a successful service reply invokes `onSuccess` with a non-null response, including when the service returns null, and that a failure path reaches `onFailure`. It should also confirm that serialising the request body and the response with Gson does not throw for the model objects used here.